The popup next to the widget appears in the wrong horizontal position. Its x offset depends on the popup's own width, so it drifts away from or overlaps the widget. It should open directly to the right of the widget's edge, vertically centred on it, whatever the popup's width.

Right now the x coordinate passed to showAtLocation is location[0] + popupWidth - mWidget.getMeasuredWidth(). The comment's example is a widget at x 100, 80 wide, with a 200-wide popup, which gives 220. That leaves a 40-pixel gap past the widget's right edge at 180. The placement grows with popupWidth, so wider popups drift further away. A popup narrower than the widget starts left of the right edge and overlaps it. The vertical centring, location[1] + mWidget.getHeight() / 2 - popupHeight / 2, is fine and stays as it is.

The fix is to anchor to the widget's right edge, location[0] + mWidget.getWidth(). I use getWidth rather than getMeasuredWidth because it is the laid-out width, which matches getLocationOnScreen and the getHeight already used for y. I also update the comment so the example reads 180. A test should check that x equals the widget's left plus its width for several popup widths, and that y is unchanged.